When the OTP button on the login screen is pressed, the user sees only a bare message. On failure it is the request's description, and the bank's code never appears. Users and support need the bank's description together with its code for every OTP request, so outcomes can be told apart and reported.

Today requestOtp branches on reply.isSuccess(). On success it shows the GeneralResponse's getResDesc(), and otherwise reply.getDesc(), and in neither case is there a code. That is the gap. A failed reply can still carry the bank's GeneralResponse, and its description is then thrown away. So I'll key the choice on whether the response model is present rather than on isSuccess. If the bank answered, I use its getResDesc() and getRescode(). If no reply came back, I fall back to the request's getDesc() and getCode(). Both pieces go into one message through a formatted string resource, answer_with_code, which is localisable, instead of concatenating in Java.

The new resource has to exist with two placeholders in every locale the project ships. Other screens, such as bill payment and P2Cnic, are getting the same treatment with their own plumbing. A test should cover a success reply, a failed reply that still carries a GeneralResponse, and a reply with a null model. The last one checks the fallback and that nothing dereferences null. Each case should show the expected description and code.